The paster category strip has two faults. First, if it is drawn before any category tabs have been set, it crashes. The indicator code looks up the child at the current position, and when there is no such child it dereferences null. Second, when the category list is refreshed with fewer entries than before, the old extra tabs stay on screen, so the strip shows categories that no longer exist. The strip should draw safely while it is empty. After a refresh, it should show exactly as many tabs as the adapter currently reports.

In the draw path of PasterCategoryLayout, the non-first branch fetches mContainer.getChildAt(mCurrentPosition) and copies its left and right edges into mIndicatorRect. The comment there assumes mCurrentPosition always names an existing child. That is false before setAdapter has added anything, and it also fails if the container shrinks below the current position. So a layout-and-draw pass on a fresh strip dereferences null. The fix is to guard that lookup. When there is no selected view, the rect keeps its existing edges and is still drawn. I prefer this to skipping the draw, or clamping and resetting the rect, because it is the smallest change and leaves the indicator visibly where it was until tabs arrive.

notifyDataSetChanged calls setAdapter(mAdapter) again. setAdapter rebinds existing children, appends views for new items, and never removes anything. So going from three categories to one leaves two stale tabs in mContainer. The natural fix sits at the end of setAdapter: if the old childCount is larger than adapter.getCount(), call removeViews starting at the new count for the difference. I'll do it there rather than in notifyDataSetChanged so every rebind path trims the container. The comments on notifyDataSetChanged and setAdapter describe the old behaviour and need updating too. A shrink can leave mCurrentPosition past the last child, and the null guard in draw covers that case.

The test should build a PasterCategoryLayout on the application context, lay it out, and draw it to a bitmap canvas before any adapter exists. That pins the no-crash behaviour. Then it should give a PasterCategoryAdapter three PasterCategory entries, set the adapter, shrink the data to one entry, and call notifyDataSetChanged. The container, the strip's first child, should then hold exactly one child view.